The OTP validation screen's resend controls are hard to follow in code. The resend-by-SMS handler and the call-me-instead handler (tvCallOtp) outside the change-number flow call functions named verifyOtp2 and verifyOtp. Those names suggest OTP verification, but the functions actually request a new login OTP. A comment even has to explain where tvCallOtp leads. The names should say what each path really does, so readers stop confusing resend with verification. Behaviour must not change. A vague variable name in the OTP box text watcher should also be clarified.

In onClick, the resend branch checks whether flowType is "changeNumberActivity". If it is, it calls updateMobileNumber. If not, it calls verifyOtp2. The KDoc for verifyOtp2 says it posts the mobile number, country code and device id to resendOtp. The tvCallOtp branch calls resendOtpOnCall in the change-number flow and verifyOtp everywhere else. Its comment only restates that it goes to verifyOtp with no arguments. So both functions are resend paths for the login flow, and names containing "verify" mislead. The change-number flow already uses resendOtpOnCall, so I'll mirror that style: verifyOtp2 becomes resendLoginOtp and verifyOtp becomes resendLoginOtpOnCall. I infer the on-call meaning of verifyOtp from the button that triggers it, so I'll read its body before committing to the name.

This is a pure rename. Bodies, the network-availability check and the response handling all stay as they are. The comment above verifyOtp says only that it sends the request for the current flow and handles responses. It is vague but not wrong, so I'll leave it. The tvCallOtp comment gets reworded to name the new target.

I also need to search the file and its layouts for any other reference to the old names, including onClick XML attributes, reflection or other call sites, and update them. A leftover reference would fail to compile, or fail at runtime if it goes through XML. In MyTextWatcher.onTextChanged, the local `text` holds s!!.length, so I'll call it `length`. The `== 1` focus logic stays the same.

No behaviour changes, so existing tests should still pass. A UI test worth keeping checks the non-change-number flow: tapping resend hits the resendOtp endpoint, and tapping tvCallOtp triggers the on-call request. Offline taps should show the no-internet message and send no request.